MapHomeActivity, the screen where the user picks a home location on a map, refers to every layout, view id and string through raw integer literals. It also passes permission names as hand-typed strings, compares permission results against a bare 0, and wraps boxed integers by hand. The numbers are unreadable, and they silently break whenever resource ids are regenerated, which can show the wrong dialog text or crash on the wrong layout. Please make the activity refer to its resources and platform constants by name. The behaviour of search, reverse geocoding, saving and permissions must stay exactly the same.

Today the activity calls setContentView(2131558431) and findViewById(2131362195), 2131361996 and 2131361995. It looks up preference keys with getString(2131820589), 2131820590 and 2131820588, and passes dialog titles and messages such as 2131820728 or 2131820885 as plain ints. None of these numbers says what it is. They only stay correct while the generated resource table keeps the same values, and any new resource can shift them. The fix is to reference the generated R class by name, which means importing com.synerex.terremotiitalia.R and mapping each literal to its symbolic entry.

The mapping has to be exact, or behaviour changes quietly. The three preference keys matter most. 2131820589 and 2131820590 store latitude and longitude in microdegrees, so I map them to prefQuakeDistanceReferenceLat and prefQuakeDistanceReferenceLng. 2131820588 holds the address text and becomes prefQuakeDistanceReference. If I swapped any of them, saved homes would be read back wrongly. The geocoder dialogs share one title, geocoder_message_title. The -1, -2 and -3 codes get geocoder_unavailable, geocoder_lookup_failed and address_not_found. Both progress dialogs use address_search_progress. The layout is map_home, and the views are map_home_view, zoom_camera_button and search_address_button. I still need to check in the resource files that these names exist and match what each screen element shows.

Permissions get the same treatment. setupMap checks "android.permission.ACCESS_FINE_LOCATION" against 0. onRequestPermissionsResult even builds the names by string concatenation, such as "android.permission" + ".ACCESS_FINE_LOCATION". Using Manifest.permission constants and PackageManager.PERMISSION_GRANTED gives the same values, so nothing changes at runtime. The Javadoc line explaining that 0 means PERMISSION_GRANTED then becomes redundant and goes. The note about request code 1 and the pre-23 behaviour stays. I am not introducing a constant for request code 1 here. It appears in only two places and the comment already ties them together.

The remaining edits are small cleanups. Both geocode tasks return Integer, and autoboxing lets me write -1 instead of Integer.valueOf(-1). The unboxing comparisons like results.intValue() == -1 become results == -1. That is safe because results == -1 unboxes just as results.intValue() == -1 does, so it behaves identically on every path. task.execute(new String[] { address }) becomes the varargs call execute(address). The reverse task's execute(new Void[] { null, null }) becomes execute(). Its comment says the Void values are never read, and geocodeInBackground(Void...) ignores params, so an empty array is fine.

I also drop the unused addressText local in the method that animates the camera to a chosen address. Its formatAddress result was never used; reverseGeocode(loc) computes the label again from the coordinates. formatAddress looks side-effect free, so removing the call changes nothing, though I should check that.

There is little new logic to test. A check should confirm that saving a location and reopening the map restores the marker at the same coordinates with the same snippet, which covers the preference-key mapping. Each geocoder failure path should show the intended message. The layout should inflate and the buttons should bind, so a wrong id fails fast as a null pointer instead of passing silently. The permission grant path should still enable my-location.